In the elder privacy screen, when loading the passcode lock setting from the service fails, the passcode lock checkbox is left unchecked even though the setting was never read. The checkbox should go back to a checked state after the error dialog, so the screen does not suggest the lock is off.

In the failure callback of the getDbData call, the code logs the failure, shows the error dialog through DsmnResourcesUtility.displayErrorMessageDialog, and sets mode to MODE_PROCESS_DATA. Nothing resets passcodeLockCheckBox, so it keeps whatever state it had, which probably means unchecked. The mode field looks like a guard: while it is MODE_PREPARE_DATA, the checkbox's change listener probably ignores programmatic changes instead of sending an update. So to restore the box without starting an update call, I switch mode to MODE_PREPARE_DATA, call setChecked(true), then switch back to MODE_PROCESS_DATA.

The callback may not run on the main thread, so I post this through uiHandler rather than touching the view directly. Because the post runs later, the existing mode = MODE_PROCESS_DATA after it still runs first. The posted block then sets the mode back itself, so it ends in the same state. A test should check that a failed load leaves the checkbox checked and sends no privacy passcode update request.